The prefetch and ad-request callbacks parse the ad server's reply into a nested class of ADRequester called ResponseError. That object holds every parsed reply, including successful ones where error_code is "0". The name suggests it only exists on failure, which misleads anyone reading the handlers. The type should get a name that says it is the parsed ad response. Behaviour must stay exactly the same.

Today parseAdResponse reads the body into a string. It returns null when there is no response, no body, or an empty body. A non-JSON body throws JSONException. Otherwise it builds a ResponseError whose errorCode comes from optString("error_code"), so a missing field becomes an empty string. handlePrefetchResult then logs in debug builds when the status is not 200 or errorCode is "0". "0" reads like success, so calling the holder an error is the problem.

I'll rename the nested type to ADRequester.AdResponse and update every use: the cast in onSuccess, the parseAdResponse return type and the instance it creates, and the handler parameter. I'm doing the same in AdRequestCallback, whose parsing matches this one. The class declaration inside ADRequester must change too, and I still need to search for any other references. Java has no type alias, and keeping a subclass under the old name would leave two names for one concept, so a plain rename is cleaner. Pulling the duplicated parsing into a shared helper is tempting but out of scope. Local and parameter names such as error stay as they are. Tests should confirm that parsing is unchanged: null for a missing or empty body, an empty errorCode when the field is absent, JSONException for a non-JSON body, and the same log and save conditions.